The save path of the party-member archive form converts the join-party and full-membership dates into seconds through two throwaway locals with vague names (timeNew1, timeNew2), each used only once. Make this part easier to read while keeping the stored values exactly the same.

Right now the save routine parses the text of mTvJoinPartyDate and mTvBecomeDate with the "yyyy年MM月dd日" pattern through CommonUtils.parseDateToMillis. It divides each result by 1000 and appends an empty string to get a seconds string. It holds that string in timeNew1 or timeNew2, then passes it to setRudang_time or setZhuan_time. The locals add nothing: each is read once, right away, and the numbered names say nothing about what they hold. The comment just above already explains the conversion. I'll pass each expression straight to its setter. I won't pull the conversion into a helper, because only two call sites exist and the comment already says what happens.

This is purely cosmetic. The same parse call, pattern, integer division and string concatenation run in the same order, so the values given to mDataBeans don't change. That includes whatever parseDateToMillis returns for an empty or unparsable label, which I'm not touching here. Nothing else in the file should need to change. A test, if one is written, should only confirm that a date like the one in the comment still ends up as "1577836800" in both fields.